The `invoke` argument in `ContextPreferenceFunction` is called `obj` and then `headerName`. It actually carries the header's existing value, not its name. That misleads anyone reading how `buildIdentifier` and `storedIdentifier` are called. The naming should say what the argument really is, matching the sibling header functions.

`ContextPreferenceFunction.invoke` takes an untyped `obj` and casts it to a String named `headerName`. Selector 0 passes it to `DefaultRequestHeadersInterceptor.buildIdentifier` and every other selector passes it to `storedIdentifier`, each together with the stored context and preferences. The name `headerName` is the problem. These functions probably act as value producers for a header, and the argument they get is the header's previous value, so a reader could wrongly assume the identifier is keyed by header name. I'll rename the parameter to `oldValue` and the local to `oldHeaderValue`. I'm keeping the explicit cast and the existing comments, because they correctly describe the behaviour: a non-String argument throws ClassCastException, and null passes the cast through unchanged.

This is a pure rename. The selector dispatch, the arguments and the return values stay the same. `PreferenceLookupFunction`, `BoundArgumentFunction` and `WorldLookupFunction` use the same `obj` parameter, so I'll rename theirs to `oldValue` too for consistency. It's still worth checking the interceptor methods' own parameter names to confirm they treat the argument as an old value. The existing tests should still pass: selector 0 versus any other value, and null versus non-String arguments.